The Subscriptions screen, opened from the contacts tab, lists every stored contact instead of only subscriptions. A user with a few friends and one subscription, such as the customer-service account saved when connecting to a node, sees all their friends mixed in with that subscription. The screen should show only subscription entries, grouped under their index letters like elsewhere, and no ordinary contacts. This matters because the screen is meant to separate followed service accounts from personal contacts, and right now that separation does not exist.

In `SubscriptionsActivity`, the observer on `repository.contactDao.getAllContacts()` passes the whole result straight into `groupContacts(it)` and builds the list from the groups it gets back. Nothing narrows the rows by type, so the screen is just another copy of the full contact list. Subscriptions are stored in the same contact table and told apart only by `contactType`, with 2 marking a subscription and 0 a regular contact. That shared table is the root of the problem.

The simplest fix is to filter the observed list to `contactType == 2` before grouping. I could add a dedicated DAO query for subscriptions instead, but the activity already observes `getAllContacts()`. A filter at this point is local, keeps the LiveData wiring as it is, and lets `groupContacts` stay generic. I am matching on exactly 2 rather than "not 0" on purpose. If any other contact type exists, the filter is written so that only subscriptions pass and nothing else leaks in. I have not checked what other values `contactType` can take.

For the test, `ContactsTest` should add a subscription next to the regular contacts, created with `createSubstription`, the way node setup stores the customer-service account. It should then open the subscriptions screen from the contacts list and assert that `rvSubscriptions` shows exactly the "H" header and "Helpdesk". That pins down both that the regular contacts are gone and that grouping still works on the filtered set. I reach the screen by clicking the row at child index 3 of `rvContact` and starting whatever activity that click launches. I take that row to be the subscriptions entry, but the index is fragile and worth a comment or a check if the list layout changes.

Adding the subscription also affects the rest of the existing test. The final check reads all rows from the contact table, so the helpdesk entry would now show up there. That assertion has to keep only `contactType == 0` along with non-blacklisted rows. The earlier check on the main contacts list probably stays correct without edits, since its expected rows have no "H" group, but I should confirm that list really excludes subscriptions.